BaseActivity still holds its ads logic as inline anonymous classes: the one-second full-screen ad tick and the background ads timer. The matching standalone helpers are hard to identify because their names are only numbers, such as BaseActivity$13 and BaseActivity$14. Those names say nothing about purpose and look like the class files Java generates for anonymous classes. Please give these helpers descriptive names and have BaseActivity use them, so each piece of behaviour sits in one readable place. Also expose the list of streaming quality labels, ordered lowest first, from BaseActivity so other screens can share it.

Today fullscreenRunnable is an anonymous Runnable that calls showFullScreenAd() only when LoadANDUpdateLib.hashMapTimer is not null. startAdsTimer(iTime) starts a thread with another anonymous Runnable. That Runnable resets the static adsTimer to 0 and sleeps one second per loop, counting up to iTime. It stops early when MusicHomePlusAct.bComingBack is set, clearing that flag, or when bPause is true. The package already has standalone classes for this kind of work, but they are named BaseActivity$13, BaseActivity$14 and so on. Those names are unclear, and they sit in the namespace javac uses for BaseActivity's own anonymous classes, which invites clashes. The handler field already uses the named DownloadStatusHandler, so renaming the whole set fits.

I'll give every numbered helper a name that says what it does, such as AdsTickRunnable, AdsTimerRunnable, ShowFullScreenAdRunnable, PrevClickListener and RepeatClickListener. fullscreenRunnable then becomes a new AdsTickRunnable(BaseActivity.this). startAdsTimer starts a thread around a new AdsTimerRunnable(BaseActivity.this, iTime). I could move the inline bodies into fresh classes instead, but two copies of the logic would drift apart. The named classes are not simple copies of the inline code. AdsTickRunnable counts up to AppConstants.iAdsAfterTimeLimit and wraps to 0, and AdsTimerRunnable sets a flag after the given seconds. Before switching, I need to check how they handle hashMapTimer, bComingBack and bPause. I'll update the startAdsTimer doc comment to describe the new behaviour.

Inside BaseActivity, I'll write CallStateListner with its full package name, com.brabelor.musiclib, both for the field and where it is built. The short name could probably resolve to a different class once the other renames land, so the qualified name removes any doubt. I'll also add the public static StreamingQualityOptionsItems array with "2G/EDGE", "3G/Wi-Fi" and "HIGH", commented so that index 0 is LOW. Any code that stores a quality index probably relies on that order, so it needs a look.

The other code that builds or references the numbered names must be updated with the rename. Tests should check that fullscreenRunnable and the thread in startAdsTimer use the named classes, and that no class name remains with BaseActivity$ followed by a number. They should also check that the quality array keeps three entries in low-to-high order, and that call-state registration still gets a listener when the telephony lookup fails.